The on-device web suggest host provider still fetches the gateway through its own untyped component lookup. Other callers now use one typed, class-keyed lookup. The provider should use that same lookup to load its "ondevicewebsuggest" feature, so there is a single path to the app's components. Loading the feature and creating the provider must behave as before.

Today `loadHostProvider` builds `jarFuture` lazily on first call. It gets the gateway from `ComponentLocator.locate(getContext())`, asks it to `loadFeature` with the "ondevicewebsuggest" `ClassKey`, and turns the result into the `OnDeviceWebSuggestProvider` through `ExtraDexProviderCreator.createProvider`. Other callers such as `ExtraDexHostProvider` and `ExtraDexService` now import `ComponentLocator` from the `di` package and call `get(context, SomeInterface.class)`. That leaves `locate` as a separate, untyped entry point. I don't want to keep that around just for this one caller.

I'll ask the locator for the core component by class and call `getGateway()` on it. That means importing the core component type from the `injection` package. I still need to confirm it declares `getGateway()` and that the root component implements it. It is probably not the same type as the empty `CoreComponent` class in `executor.impl`. I'll keep passing `getContext()` as before, assuming the locator resolves through the application context. The lazy null check, the feature key, the provider class name and the transform stay as they are. Any other callers of `locate` need a look too. A test should show that the first call loads the "ondevicewebsuggest" feature through the typed lookup and creates the provider, and that a second call reuses the same `jarFuture`.